The install feature test feeds a picked file's bytes to the app through a stream supplier registered on Robolectric's shadow content resolver. It does not go through the content provider that already answers the document's display name. So the app's real path of opening a file descriptor from the provider is never exercised. The workaround also rests on a comment about java.io needing to be opened to Robolectric. I want the test documents to serve their bytes the way a real provider would. I also want the watch association to use a neutral test display name.

Right now the test's `Documents` provider answers only queries, returning the last path segment as the display name. The bytes reach the app another way. `pick` calls `registerInputStreamSupplier` on the shadow content resolver with a `ByteArrayInputStream` over the data. A comment says this is done because a provider's file descriptor would need java.io opened to Robolectric. The effect is that the resolver's stream never touches the provider. If the app ever reads through `openFileDescriptor` or otherwise relies on the provider's `openFile`, the test would not catch a break there.

I want the provider to own both the name and the bytes. I'll give `Documents` a static map from last path segment to bytes, and override `openFile`. It writes the bytes to a temp file and returns a read-only `ParcelFileDescriptor` over it. Any `IOException` gets rethrown as `FileNotFoundException`, since that is what `openFile`'s signature allows. A pipe-based descriptor with a writer thread is possible, but a temp file is simpler and deterministic under Robolectric. `pick` then just stores the data under the name. The URI is unchanged, so `getLastPathSegment()` yields the same name for both query and open. The `ByteArrayInputStream` import becomes unused and goes away.

There are edge cases. The map is static and never cleared. Tests that pick the same name overwrite each other's entry, which is fine, but stale entries persist across tests. Clearing it in setup is probably worth checking. If a URI is opened with no entry, `files.get` returns null. `Files.write` then throws a NullPointerException rather than an `IOException`, so it is not converted to `FileNotFoundException`. That only matters if the app opens unknown URIs. Temp files are not deleted, which is acceptable in tests. Whether the earlier java.io access concern still bites needs a run under the project's JVM flags.

Separately, the association display name becomes "Test Watch". Any assertions expecting the old name would need to follow, and that needs a look. The existing install tests should keep passing. They should now prove the app reads the exact picked bytes through the provider's descriptor.